Every generated web-service params and return class assigns the result of `visitor.visitField` through an explicit cast, such as `(String)`, `(Integer)`, `(List<String>)` or the nested body type. The casts are noisy, and the list ones raise unchecked warnings. I want these assignments to compile cleanly with no casts and unchanged behaviour.

In `visitFields`, each field is reassigned from whatever the visitor returns, and that value is cast to the field's type. In this class, `contentFilter` is cast to `List<String>` and `body` to `Authorizer`. The cause is that `visitField` returns a plain Object. I can't bind its return type to the Class argument, because list fields pass the element class, for example `String.class` for `List<String>`. So the signature probably needs a type parameter inferred from the assignment target. The interface and every implementation of `FieldVisitor` need a look and must change with it.

Inference does not add checking. A list's element types are still unverified, so a visitor returning the wrong element type still fails only when an element is read, not at the assignment. The same edit goes into every generated class that calls `visitField`, including the jsWrapper, maxResults and startIndex sites. A test should confirm that round-tripping fields through a visitor leaves values, order and the length and bound arguments unchanged, and that these classes compile without unchecked warnings.